When a session expires, every request that comes back with a not-logged-in error sends the user to the login screen. With several requests in flight, the login screen opens more than once and the user sees repeated prompts. An expired session should lead to exactly one return to login.

Right now DefaultSubscriber.onError logs the error. On any NearNetWorkException where isNoLoginError() is true, it calls CommonUtil.clearAndReLogin. Then it runs onFinally. Nothing remembers that a relogin is already under way, so each parallel failing request triggers its own relogin. I want to gate the relogin on UserCache.getInstance(subscriberContext).hasLogin(). clearAndReLogin probably clears the cached user, so once the first failure has run, the later ones find no login and skip the relogin. A static "already relogging" flag would also work, but it would need resetting after the user logs in again. The user cache is already the source of truth. onFinally still runs in every case, so subclasses see no difference.

In MainActivityTest I clear backend.sessions, set up MainActivity, and wait. Then I drain the started activities and count the intents whose data is nearmcht://view-login. The count must be exactly 1. ShadowToast.shownToastCount() must also be 1, which probably means the relogin path shows one toast.